The news details screen's image-loading code is cluttered with redundant casts (the photo URL to CharSequence, the activity to Context), an unused Context import, and a throwaway local News variable. These make simple logic hard to read. The code should be tidied to plain, idiomatic Java with identical behaviour.

Right now loadImage casts the result of getNews().getPhotoUrl() to CharSequence just to call length(), and casts this to Context for Picasso.with. Both are upcasts the compiler does for free: a String is already a CharSequence, and the activity is already a Context. It also pulls getNews() into a local News that is used once, and imports android.content.Context only for that cast. I'll drop the casts and the import, and call getNews().getPhotoUrl() inline inside load. The cast on findCachedView stays, because that one is a real downcast to ImageView.

Behaviour must not change. An empty URL still skips loading, and the layout default image stays. A null URL still throws at length(), which the comment already notes. I won't add a null guard, since that would be a change in behaviour, not cleanup. getNews() is still called twice, once in the check and once inside load, just as before, so the number of calls does not change. The same cast cleanup applies to the base activity, the repository and the comparator. A test should check that a non-empty URL loads into R.id.image and an empty one loads nothing.